In the inbox list, a recycled row can keep a gray name from an earlier expired item. This happens when the new item is an unavailable person or a new match, because only the expiration-styled rows reset the name. Every row's name should start as black bold, so the look never leaks between rows.

Right now the bind code runs a `when` block. The first branches handle an unavailable person and then a new match that has not expired. Only the final `else` branch calls `setTextViewStyle` to reset `textViewName` to black and `Typeface.BOLD` before the per-expiration styling. Holders are recycled, and an expired row turns the name gray. So a holder that last showed an expired item and is then rebound to an unavailable or new-match item keeps the gray name, unless those branches restyle the name themselves. I should check whether they do.

The fix is to move the reset out of `else` and run it before the `when`. Then every branch starts from a known baseline, and any branch can still override it. I'd rather do that than copy the reset into each branch, which would drift. A test should bind an expired item, then rebind the same holder to a new match and to an unavailable item, and assert the name is black bold each time.